The order item binding, and its siblings for order charges, the place-order form and order details, does not line up with the data binding library it extends. It looks up view ids on an id class the resources do not provide. It calls and overrides base-class methods under short names that are unclear and are not the library's. It also never implements some of the abstract members the library requires. The result is that these bindings probably cannot be compiled or inflated. They should work as ordinary data-binding classes against the standard resource ids and the library's own contract.

Right now the static block fills VIEW_IDS from R.AppViewIds, one entry per view, with slots 1 to 32. The public constructor maps the layout through ViewDataBinding.E with 33 slots. The private constructor tags the root with R.AppViewIds.dataBinding, sets dirtyFlags to 1 under the lock, and then calls F(). The class overrides A(), which reports whether dirtyFlags is non-zero, and y(), which clears it. None of these short names match what the library's ViewDataBinding offers, and it is unclear what they were meant to mean. Because every method carries @Override, the class probably fails to compile against the real base class. Even if it compiled, the library would never call A() or y().

The fix is to speak the library's own language. Ids come from R.id, both for the view map and for the dataBinding tag key on the root. View mapping goes through mapBindings, which takes an extra argument for included layouts. I pass null there, because VIEW_IDS lists only plain views and probably no include tags. The slot count stays at 33, and every id keeps its current slot number, so the casts in the private constructor still match. F() becomes requestRebind(), A() becomes hasPendingBindings(), and y() becomes executeBindings(). Their bodies stay exactly as they are.

I also have to fill in the abstract members the class never had. invalidateAll sets dirtyFlags back to 1L under the same lock and requests a rebind, mirroring what the constructor does. setVariable returns false because the layout declares no binding variables. onFieldChange returns false because nothing observable is bound. Returning false is the library's convention for "not mine", so callers that try an unknown variable get a clean answer and no exception.

I considered leaving the short names in place and bridging them somewhere in the intermediate base classes, AbstractFormBinding and its kin. That would not satisfy the abstract methods on ViewDataBinding itself. It would also scatter two vocabularies across the code, so I rename in place instead.

The same treatment has to go to OrderChargesBinding (21 slots), PlaceOrderFormBinding and OrderDetailsBinding2 (8 slots), plus any other binding that still uses these names. PlaceOrderFormBinding puts its first id into sparseIntArray and the rest into viewIdIndex. That mix still needs a look to confirm both names refer to the same map, because otherwise one view would lose its slot. I also need to check for callers elsewhere that invoke A(), y() or F() directly, or that read the tag through R.AppViewIds.

A test should inflate the order item layout and build the binding on it. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The root's R.id.dataBinding tag should return the binding itself. setVariable with any id should return false. A spot check of a few slots, say orderId at 1 and icon at 32, should confirm that each view lands where the constructor's casts expect it. The other three bindings deserve the same checks with their own slot counts.